Users whose saved password contains characters such as &, +, #, spaces or % cannot load the visiting-card template set in the set-file template popup, and saving default templates fails for them too. The password is put into the request query string exactly as stored, so the server gets a broken or truncated value and rejects the login. Both requests should send the password so the server receives it exactly as entered. Separately, the background fetch opens a new HTTP client for every request and never releases it, so each request leaves connections behind.

Today the activity builds two request URLs by plain string concatenation. The template-name URL takes the password from cmn.getPrefsData under "EmpPass" and appends it after "&password=". The save URL in the default-template task does the same after "&Password=". Nothing escapes the value. A password with & splits into an extra parameter, + turns into a space, and # cuts off the rest of the URL, including the token and setName. That is why these users fail while others work. The fix is to percent-encode the password with Uri.encode where it goes into each URL. I want the encoding applied to that single value, not to the assembled URL. Encoding the whole string would also escape the & and = that separate the parameters. EmpCode and setName are probably safe as they are, so I leave them unchanged and keep this change small. The URL that is logged stays as it is, since the credentials already stay out of the log.

In doInBackground, a DefaultHttpClient is created inside the try block and is never shut down. Each call leaks its connection manager. I move the client creation out of the try, then shut down its connection manager in a finally block. That runs on the return-true path, on every caught exception, and on the fall-through return false. The client has to be declared before the try so the finally block can reach it.

A test should set a password holding &, +, #, a space and % and check the outgoing query. The server should decode the password parameter back to the exact value, and the token and later parameters must still arrive whole. For a plain alphanumeric password the URL should not change.